Across the app, the request type passed to ThreadMode and DataManager.getData is a bare integer such as 1001, 1002, 1006, 1013 or 1034. Nobody reading the register screen can tell what 1006 means without hunting through other code. A typo in one of these numbers compiles and silently sends the wrong request. The request kinds need readable, shared names that every screen and the test helper use. Behaviour stays the same: the same requests with the same parameters.

In the register activity the send-code button calls ThreadMode(1006) after the empty-phone check. The submit path calls ThreadMode(1002) once the passwords match. When the task finishes with code 0, a 1002 result shows "注册成功" and chains into ThreadMode(1001) to log in. A 1006 result shows "验证码发送成功". In doInBackground, 1001 builds a username/password map, 1006 builds a mobile map, and the else branch handles registration. Each comparison relies on the reader knowing the numbering.

I want these numbers to live in one place under descriptive names, as int constants on a single class in the base package. ThreadMode's signature and every requestType comparison can then stay as plain int logic. An enum would force changes to ThreadMode, DataManager.getData and every switch. Per-activity private constants would duplicate the table and let the copies drift. The constant values must stay exactly 1001, 1002 and 1006 here, and the same holds for other types in use elsewhere, such as 1013, 1016, 1033 to 1036. Probably DataManager keys its URLs off these values, and I still need to look at whether it also switches on raw numbers. The else branches in this file must keep catching the same cases, because only the spelling changes.

The same swap is needed in the login activity, the affair fragment and activity, the comment and appointment screens, and the test helper that registers a user via getData. Each of the screens needs the new import. A test should pin the constant values to the existing numbers. The register-then-login round trip through getData should still return code 0.